Tapping a colour swatch should open its popup towards whichever half of the screen has more room. Today the direction is picked on the first tap and then kept. If the list is scrolled and the same swatch is tapped again, the popup can open the wrong way and run off the screen. The direction should be worked out again on every tap, from where the swatch sits at that moment.

In ColorView, when popupGravity is Gravity.NO_GRAVITY, the code reads the anchor's position on screen. It then compares the anchor's vertical centre with half of ScreenUtils.getScreenHeight(). Bug: it writes the result, BOTTOM or TOP, back into popupGravity itself. Every later tap then skips the NO_GRAVITY branch and reuses the stale choice. The fix is to compute the direction into a local variable and pass that to attachPopup.gravity, so the field keeps NO_GRAVITY. I don't want a "reset after show" approach, because a local can't leak state. Also, a gravity the caller sets on purpose still wins unchanged.

A test should show the same swatch flipping direction after a scroll. On the palettes screen, I tap the third swatch and measure the popup content's top against labelView3's top. Negative means the popup opened above. Then I drag the scroll parent of contentContainer up, tap again, and expect a positive offset. Each popup has to be dismissed after measuring so the next measurement starts clean.